The family-share usage reply (request kind 17) only gets stored as raw JSON, and the view model stops loading. The profile's family-share usages are never filled, so screens watching the profile never learn about them. The reply should be parsed into the profile and its observers notified.

Today onJsonResponse sets data to the reply and calls hideLoading on the BaseViewModel listener, whatever the kind. For kind 17, the owner is the ServiceManager, so I can write the parsed list straight into getItems().familyShareUsages using Subscription.parseList(json, 0). After that, notifyUpdate(12) tells the observers. I am keeping this inside the existing handler, guarded by the kind, rather than adding a separate callback class. It is one branch, and every other kind keeps today's path unchanged. I cast the owner only in this branch, which probably assumes a kind-17 request is always made by the ServiceManager. That still needs a check at the call site.

If parsing throws, I pass the exception to onError and return at once. That way no half-built list gets announced, and hideLoading is left to whatever onError does, which I still need to confirm. A test should give a kind-17 reply and check two things: the profile's familyShareUsages is filled, and observers receive event 12. A malformed reply should go through onError without event 12 being sent.